On the order detail screen, tapping the order info entry before the order has loaded opens the shopping-trolley screen with no order data. Cancelling an order merge can also fail without telling the user anything. The tap should do nothing until the order is available, and a failed cancel should show the server's message.

In onClick, leftBack(v) runs first for every click. Then the tv_orderInfo branch builds an Intent for OrderShoppingTrolleyActivity and puts orderVo in as the "quotaionVo" extra. orderVo is only set once findOrderByTid succeeds, so if the tap comes early, or the lookup fails, the next screen gets a null extra and probably breaks or shows empty. My fix is to add an orderVo != null check to the same branch condition. I prefer that to disabling the view, because disabling would mean re-enabling it on every path that loads the order. With the guard, an early tap simply does nothing, and leftBack still runs.

For cancelling the merge, onSuccess shows a toast and calls finish(), but onFail is empty, so a failed request leaves the screen open with no feedback. I will call showToast(info) in onFail and update the comment to match. If info comes back empty, the toast will probably be blank; I should check how showToast handles that. A test should confirm two things: tapping before the order loads does not launch the trolley activity, and a failed cancel shows the returned text while the screen stays open.